Every integration test that needs the running platform repeats the same boot steps. Each one sets the yacus_config property to the webapp's kingle.xml if it is unset, then starts the server. I want a single shared way to boot it, so the tests stay consistent and the config path can change in one place.

Today DictFactoryTest's @BeforeClass checks whether the yacus_config system property is null. If it is, it points the property at the absolute path of src/main/webapp/WEB-INF/kingle.xml and then calls KingleSystem.SERVER_START(). The same block is copied into many other tests: DatabaseFileManagerTest, MetaTableDesignerTest, FileTreeTest, KingleTaskServiceTest (inside a test method), QueryFactoryTest, ReportTest, I18nTest, RDPServerTest, ObjectManagerTest and BiViewsTest. Any fix to the path or to the startup order has to be repeated in each copy.

I'll move this into one test helper, WebAppTestSupport.startPlatform(), in com.evdedex, and have each test call it. The helper has to keep the rule that a yacus_config set from outside wins. Repeated calls across test classes in one JVM probably need to be tolerated too, which is worth checking. In each test, java.io.File becomes unused and its import goes. Tests that still call KingleSystem.getConnection keep the KingleSystem import, and the ones that no longer use it drop it. The existing tests are the check that the setup behaves the same.